The RTF assignment checkpoint hardcodes its maximum length for RTF content as the bare literal 31785. That hides what the number means and lets it drift from other validation limits. The limit should come from the project's shared validation constants so it is named and easy to find.

In RtfAssignmentCheckpoint, the length check calls GenericValidator.validateMaxLength on mainRtfA's "value" field with the literal 31785 and the message context. Nothing at the call site says why that number, and anyone changing the limit has to search for the magic value. The project already has a ValidationConstants class in the constants package. Other checkpoints probably take their limits from there, so I want this one to reference a named constant, RTFASSIGNMENT_VALUE_MAX, in the same way.

I'll import ValidationConstants and pass the constant in place of the literal, keeping the same argument order and message context. I still need to confirm that RTFASSIGNMENT_VALUE_MAX exists in ValidationConstants and holds exactly 31785. If it doesn't, I add it with that value so behaviour stays identical. A test should pin the boundary: a value of length 31785 passes, and one character longer adds a validation message for "value".